Concurrent relogin can hang: when several threads need to re-authenticate at once, the waiting threads never hand back the relogin permit. Later relogins then stall for up to half an hour. A malformed auth response also never reports completion. Relogin should stay usable and callbacks should always fire.

Today, a thread that fails `reloginSemaphore.tryAcquireHalfHour()` logs "waiting for relogin ..." and calls `tryAcquireHalfHour()` again just to wait for the other thread to finish. If that second call succeeds, the thread now holds a permit it never returns. It then calls `tryAcquire()`, and on success goes to `getAuthInfo()` without releasing that permit either. So every waiter can leak permits, and the next relogin blocks on the semaphore until the half-hour timeout. The fix is to release right after a successful wait, because the call is meant only as a barrier. The thread should also release in the "relogin finished!" branch. The branch that calls `authUser` again probably gets its release inside that path, but that still needs a look.

Separately, in the response handler a `JSONException` is only logged, so `onFinish` is never called. Callers waiting on it, probably including whatever releases the semaphore, stay stuck. Calling `onFinish(false)` there matches the existing non-success branch. A test should run two concurrent relogins and check that the semaphore's permit count is back to its starting value afterwards. It should also feed malformed JSON and check that `onFinish(false)` fires.